The shared compose helpers in the core UI module are moving to a property-style API: sizes as `24.sdp`, text sizes as `14.textSdp`, and the font as `defaultFontFamily`. `StateButton` now takes `buttonTitle` and `primary`. The PIN rules bottom sheet still uses the old function-style helpers and the old `StateButton` parameter names, so it stops compiling once the shared module changes. Please move the sheet onto the new API. It should look and behave exactly as before: same spacing, text sizes, font, divider, and an accept button that tests can still find.

Right now `PinRulesSheetContent` and its private pieces (`RuleTitle`, `RuleSubtitle`, `RuleRow`, `RuleLabel`, `AcceptButton`) get every scaled value through calls such as `getSdp(24)`, `getTextSdp(14)` and `getDefaultFontFamily()`. The accept button is a `StateButton` built with `idleButtonText` and `isFilled = true`. The shared module is moving to extension properties on numbers plus a plain `defaultFontFamily`, and `StateButton` is renaming those two parameters to `buttonTitle` and `primary`. Once that happens, this file no longer compiles. The old style was also mixed across the codebase: some screens wrote `getSdp(23)` and others `23.getSdp()`. One form everywhere is the real benefit.

My plan is a straight mechanical swap, with no shim kept in this file. I could add local wrappers named `getSdp` that forward to the new properties, but that would bring back the very style the module is dropping. It would also leave this sheet looking different from the other screens being migrated in the same sweep, such as the email input screen and the under-age waiting screens. Every `getSdp(n)` becomes `n.sdp` with the same number, and every `getTextSdp(n)` becomes `n.textSdp`. That covers the column padding of 24 and 18, the spacers of 14, 8, 12 and 18, the label corner radius of 10, and the row padding of 6. The font sizes of 16, 14 and 13 follow the same rule.

The button mapping needs care. `idleButtonText` carries the accept string and moves to `buttonTitle`. `isFilled = true` becomes `primary = true`. I'm assuming `primary` means the same filled look `isFilled` did. That is an inference from the name, so I still need to check it against `StateButton` before relying on it. The `Modifier.testTag("buttonAccept")` and the `onClick = onAccept` wiring stay as they are. The comment above says tests look the button up by that tag.

A few values deliberately stay in raw dp. The divider is pinned at `1.dp` so it stays thin on every screen, and `RuleRow` uses `horizontal = 0.dp`. Neither goes through the scaling helper, so there is nothing to convert. The divider comment still mentions `getSdp` by name. Its meaning still holds, but I'll reword it so it doesn't point at a helper that no longer exists. `defaultFontFamily` is now read as a property, not called. Every use sits inside a composable, so if the property needs composition context to resolve, it still has it. I'll confirm how it's declared. The string resources, colours, the icon drawable, and the fixed order of the four rules don't change.

Beyond this file, every other caller of the old helpers and of `StateButton` has to move in the same change, or the build breaks somewhere else. The other screens are already following the same pattern: `CloseGrayToolbar` with `onClick`, `Title` with `title`, `Subtitle` with `description`. I should search the project for any leftover `getSdp`, `getTextSdp`, `getDefaultFontFamily`, `idleButtonText` or `isFilled` once I'm done.

For tests, I want a UI test that renders `PinRulesSheetContent`, finds the node tagged `buttonAccept`, checks it shows the accept string, and checks that clicking it calls `onAccept` exactly once. A test showing that all four rule strings, both subtitles and the title appear would catch a dropped row. If the project has screenshot tests, a baseline comparison is the cleanest proof that spacing and text sizes haven't moved.